In TrackTransactionActivity, the happiness-question response is deserialized with a redundant explicit cast to HappinessQuestionResponseModel, even though the helper already gives back that type. This adds noise and a possible lint warning. The line should read cleanly while behaving exactly as before.

When the happiness question reply comes back, the code hides the loader, logs the raw object, and deserializes it with GsonUtil.getObjectFromJsonObject, passing HappinessQuestionResponseModel.class. It then casts the result to HappinessQuestionResponseModel. The cast is only redundant if getObjectFromJsonObject is generic and returns the type of the class argument. That seems likely, but I still need to check its signature. If it actually returns Object, removing the cast would break compilation. In that case the right fix would be to make the helper generic, not to keep the cast.

Assuming the helper is generic, dropping the cast changes nothing at runtime. The same object is assigned, and the checks on getIsActive() and getQuestion() run as before. A null return from the helper would still fail on getIsActive() exactly as it does today, and this cleanup leaves that alone. No other code needs to change. A compile, plus a run through the feedback flow, is enough to confirm the behaviour is the same.